The request-goods selection dialog still builds its server addresses from ShopConfig.serverUrl. Other screens, such as the recharge dialog, are being moved to the shared configured base address, so this dialog is now out of step with them. It covers the document list query, the per-document detail queries (yh, tj and sh) and the department list. Every one of these requests should start from the same configured server address the rest of the app uses. That way a single setting decides where the app talks to, and this dialog keeps compiling and reaching the right server.

The dialog sends three kinds of request, and each one starts with ShopConfig.serverUrl followed by "/Default2.aspx?jsonStr=…". When a row is tapped, the dialog builds a detail URL if requestType is FPYHH, FTJH or FPPSH. These use the tables qry_yh_detail, qry_tj_detail and qry_sh_detail, and the Formno comes from the tapped document. The department list uses BasicInfo with reqCode tdepset. The main search uses BasicFormQry with the current requestType. The query parts differ between these requests, but the host prefix is the same in all of them.

The problem is that prefix. The recharge dialog is switching its VipDepositTotal and VipCardRealTotal calls to ShopConfig.url. That suggests the configured base address now lives under that name, and serverUrl is either going away or no longer the value that gets set. I still need to check ShopConfig to confirm this. Either way, this dialog would end up pointing at a stale field, or fail to build, while the other screens follow the new setting.

I could keep serverUrl as an alias in ShopConfig so this file needs no edits. I don't want two names for one address, because sooner or later one of them gets assigned and the other does not, and requests quietly go to the wrong place. So I will point each of the five call sites in this dialog at ShopConfig.url and leave everything after "/Default2.aspx" exactly as it is. The table names, reqCode values, ShopCode, PosCode, UserCode and Formno all stay the same. The tdepset request keeps using the local userCode, and the detail requests keep using ShopConfig.userCode. Only the base changes.

There are some odd details I am deliberately not touching. If requestType is not one of the three detail types, requestUrl keeps whatever value it had before the branch, and it is still passed to httpRequestSender.request. The typeID value read from dialogRequestEt is not used in the BasicFormQry query. Both of these behave the same after this change, and fixing them would be a separate piece of work. I also need to keep the exact quoting, because the jsonStr values are single-quoted inside a single-quoted object.

Beyond this dialog, I should search the whole project for any remaining ShopConfig.serverUrl references. Other screens probably still use it, and each one needs the same switch so that one setting controls every request. The recharge dialog's database and print helper calls are changing alongside this, but they do not affect this file. This dialog only uses HttpRequestSender.request together with a ResponseCallback.

For a test, I would swap in a recording request sender, set ShopConfig.url to a known address, and drive the dialog through each path. That means tapping a row for FPYHH, FTJH and FPPSH, opening the department list, and running a search. Each captured URL should begin with the configured address plus "/Default2.aspx?jsonStr=". The test should also check that the rest of each URL is unchanged, especially the table name and the Formno of the tapped document. A second check should change the configured address between two requests and confirm that the next request uses the new value, not a cached one.